GiftBagRequest still builds against the old common-library layout. It imports DataCallback from the http callback package and stores the gift flag through the generic PrefUtils.put. The project is moving to the net callback package and typed string storage, so this request should compile and behave the same on the new API.

GiftBagRequest imports DataCallback from com.melrevia.common.http.callback. When the server returns code 100 or 107, it writes "1" under "fy_gift_key" through PrefUtils.put. Code 100 then calls listener.success with the server message, and 107 calls listener.fail. The method returns true for every code. The common library is moving the callback to com.melrevia.common.net.callback, and string preferences are now written through PrefUtils.putString, as RankActivity already does. This file has to follow that move to keep compiling.

My change is limited to the import and the two storage calls. The key, the value "1", the callback split and the unconditional return of true all stay as they are. The value is a plain string, so putString fits. Any code that reads "fy_gift_key" still needs a look, to confirm it reads with PrefUtils.getString. A test should check that codes 100 and 107 both leave "fy_gift_key" as "1", that only 100 calls success and only 107 calls fail, and that other codes leave the flag unset.